The expense line chart screen can show totals for a single tag or for a single category. In its code, though, the second case is named "account" everywhere: the field that holds the id, the companion factory that callers use to build the launching intent, the branches in onCreate and loadRange, and the header comment. The value really is a Category id, and it is looked up in the Category table. Callers such as the expense list and the chart tests have to call an "account" intent while passing a category. The naming should say category throughout so the code reads as it behaves.

Today ExpenseLineChartActivity keeps two ids, tagId and accountId. Both are zero when unset and both are read from intent extras in onCreate, with accountId coming from the "eai" key. When tagId is positive, the tag name becomes the title. Otherwise, if accountId is positive, the code queries Category by CategoryAdapter.ID and uses the category name as the title. loadRange finishes the activity when both ids are zero. When only accountId is set, it calls repository.loadTransactionsInRangeOrdered with that id. The companion's accountIntent puts the id under "eai" and always sets "era" to true. So this "account" is a category in every use, and the name misleads anyone reading it or calling it.

This is a pure rename. I'm changing the field to categoryId, the factory to categoryIntent and its parameter to categoryId, and the header comment so it says "one tag or one category" and "a category id". I'm keeping the extra key "eai" as it is. Renaming the key buys nothing, and it could break any launcher that still puts the extra by its string name. Keeping it means the intent contract stays the same and only the Kotlin names move. I'm also not renaming repository.loadTransactionsInRangeOrdered. Its name isn't account-specific, and it would spread the change into the repository for no gain here.

Behavior should not change. A tag id still takes precedence over a category id. With neither set, loadRange still finishes the activity. The "era" flag is still forced to true by the category factory, and it is still read with showAllRange as the default. The zero checks compare against 0L exactly as before, and only the variable name changes.

The factory is public API, so every caller has to move with it. ExpenseListActivity builds the chart intent for its categoryId branch with accountIntent, and that call becomes categoryIntent. ChartsTest reaches the factory through Companion from Java, so it needs Companion.categoryIntent. Other callers of accountIntent probably exist, and I need to search the project for them, because the old name will no longer compile. The companion block also carries a comment saying the factory always sets "era" to true. That comment stays accurate as it is.

For tests, the existing chart test should simply keep passing once it uses the new name. It launches the activity via categoryIntent for the "Food" category, waits for line chart data, and asserts that the title is "Food". That covers the category title lookup and the loading path. It would also be worth checking that an intent carrying both ids still titles the chart by the tag, to pin down the precedence.